The startup test's notification dump reads the title and text from extras using hardcoded string keys. It should use the framework's documented notification keys instead, so the lookup cannot silently drift from the platform and the code reads clearly.

The test drives the service second by second and prints the last foreground notification each time. When the notification has a custom contentView, it inflates that view and reads txt_down and txt_data. When it does not, it falls back to the extras and fetches the title and text with the literal keys "android.title" and "android.text". Those literals match what Notification.EXTRA_TITLE and Notification.EXTRA_TEXT hold, but a typo in a literal would only show up as a quiet null in the printout. Using the constants documents the intent and lets the compiler check the names.

The change only needs an import of android.app.Notification. The contentView path, the printed line and the icon-name lookup stay the same. Behaviour is unchanged, so no new assertion is needed. The test should still print the same title and text for a notification that has no custom view.